When the client panel opens, the navigation column on the left (Overview, Faction, Tutorial, Settings and the other entries) does not appear, so players cannot see where to click to switch pages. The nav entries should be drawn again, beside the content area, with hover highlighting.

Right now every hot area is drawn in one loop. That loop runs after the content region is set up, and it calls drawNav for the NAV kind alongside drawRow and the rest. The loop sits inside the clipping that limits drawing to the content area, which begins at left + NAV_W. The nav column lies to the left of that clip, so anything drawNav paints there is cut away. The entries still take clicks, but they are invisible.

My fix is to draw the nav entries right after drawHeader and before the clip begins. I loop over hots, pick out the Hot.Kind.NAV entries, and work out hover with hot.contains(mouseX, mouseY). The NAV case in the later loop then does nothing, so nothing is drawn twice. I am not widening the clip, because that would let scrolled content spill into the nav column. A test should render a frame and check that the nav labels, such as Overview, Tutorial and Settings, appear at their left-column positions.